Pictures saved from a post's photo viewer go out with no mark of who posted them. A user who opens a post's images and saves one ends up with a bare copy. Each saved picture should carry the post author's name as a watermark, so shared photos stay attributed to the person who posted them.

At present, PostInfoActivity builds an intent to ImageActivity when an image in the post's image strip is tapped. The intent carries the URL list and the tapped position, and nothing about the author, so the viewer has no name to stamp. The smallest fix is to pass the author's username from the post JSON as a "watermark" extra, along with an "isWatermark" flag. The viewer already opens through this intent, so that is the natural channel. ImageActivity and its save path probably need to read those extras and draw the name onto the bitmap before writing it. That side still needs a look. optString returns an empty string when the username is missing, and the save path should probably cope with that.

The test has to pin down four things. Tapping the second thumbnail opens ImageActivity. The intent carries the poster's name ("小樱" for "周末约拍"). The pager holds both pictures. Saving still works end to end: long-press, "保存到本地", "确定", then the "保存成功" toast. Image loading is asynchronous, so the test polls until the page is long-clickable and again until the toast appears. It does not rely on a single settle.